The server tests repeat the same key sequences in several places. The walk from a fresh start through the main menu and its high-score notice to the score table is written out twice. The intro-to-play sequence is spelled out by hand even though a shared helper for it exists. Copies like these drift apart when the menu or intro flow changes. Each test should describe its navigation once, in one shared place, so that a change to the flow means one edit and not several.

In ServerTest, highScoresShowTheServersTable registers "Cid", waits for StageOne, then inlines the walk to the table: restart, SELECT, wait for tag "mm", three RIGHTs, SELECT, wait for "int", SELECT, wait for "hs". The proxy-failure test repeats that exact sequence. I'll pull it into a static openHighScores() that starts from restart() and ends at tag "hs". Registration and the stage wait stay in the test, because the proxy test doesn't register and starts only after setting http.proxyPort. The Eve test inlines waitState(1), two SELECTs, waitState(4), key '5', waitState(6). That is what PlayTest.playFromIntro does, apart from its panel assertions. So I'll call playFromIntro(null, null).

This only works if playFromIntro lets null skip the intro and hint checks. Today it uses assertEquals, which would fail against a non-null panel, so PlayTest needs to change in step. The helper also has to keep ending at waitState(6), because playTiles follows right after. I'm not making openHighScores a single shared Emulator helper, because only ServerTest needs it for now. The tests should still pin down what they already assert after arriving: "Cid" as registrationState, "-" in the last high-score row, and rank 0. In the proxy case they check "AL" at the top and error code 1322.